After the activity is recreated (for example when the screen turns) while a VIZ scan's session has already been committed, the scan screen sometimes fails to move on and keeps scanning instead. It should continue to the next screen whenever the stored VIZ page belongs to a committed session.

Right now, before scanning a frame, the fragment checks whether the repository's session is `COMMITTED` and whether `getVIZResult()?.readIDSession` is the very same object as `readIDDataRepository.readIDSession`. If both hold and `pageTaken` is false, it posts `continueToNextScreen()`. The identity check is too strict. When the commit's reply arrives, it probably replaces the repository's session with a new object, and the flow stores the page only after that. So the stored VIZ result can hold either the older instance or the reply, and the `===` comparison fails even though the page is committed. The screen then stays and scans again.

I'll relax the second condition so it accepts any stored VIZ result whose session is `Committable` with status `COMMITTED`, and I'll add a comment explaining why. A null VIZ result, or one whose session isn't committed, still falls through to scanning. The `pageTaken` guard, the `SENDING` early return and the posted attach/finishing check stay as they are. A test should recreate the fragment with the repository session committed and a VIZ result holding a different committed session instance, and expect navigation onward. With an uncommitted VIZ session, it should expect no navigation.